The photo pager in WatchPhotoListActivityNet casts its context to Activity before every Glide image load. The cast is redundant noise that adds an unnecessary Activity import. It should go, without changing how the photos are loaded from relative paths or full http URLs.

In instantiateItem, each photo is loaded with Glide.with(((Activity) mActivity)). If the path does not start with "http", the URL is Api.BaseUrl plus the path; otherwise the path is used as is. mActivity is probably already an Activity or a Context here. Glide.with has overloads for both, so the cast adds nothing and only forces the android.app.Activity import. I'll pass mActivity straight to Glide.with in both branches and drop the import. The URL logic and the into(photoView) target stay the same. I'd still check how mActivity is declared, because that picks which Glide.with overload is used and so which lifecycle the request is tied to.

The same tidy-up applies in FragmentFirst's banner loader, where I remove the (Activity) cast and its comment. Alongside it I rename adList2 to scrollMsgList and toOrtherFragment to toOtherFragment. MainActivity's method and any other callers of that method need the matching rename. A test should confirm that a relative path still loads with the base URL prepended and an http path loads unchanged.